The home screen has an idle mode: after some time without input, the home content is hidden and a full-screen idle image (an animated GIF loaded from the web) is shown. Any key press should dismiss it and bring the home back. None of this is covered by tests today, so a regression in the timer or in the key handling would go unnoticed. I want a test in the home screen suite that checks both directions of this switch. It must not depend on the network, because a real image download would make the test slow or flaky.

The existing tests in ThemeOneHomeTest open the home through openHome() and drive the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(). The activity has an ImageView with id defaulient_Image for the idle image and a nav_host_fragment container for the home content. The idle timeout is probably under eleven seconds, so advancing the looper by Duration.ofSeconds(11) should be enough to trigger it. I still need to check the real timeout value to be sure the margin holds. After that, the image should be VISIBLE and the container GONE.

The difficulty is that the idle image is a web GIF loaded through Glide. In a Robolectric run that load would go out over HTTP, or hang. I could add a test-only switch to the production code that skips the image, but I don't want to change production code only for a test. Glide lets me swap the loader behind its registry. So I replace the GlideUrl to InputStream loader with a small private loader whose fetcher calls onLoadFailed right away with an IOException. Loads fail at once and deterministically, and the view logic can be tested on its own. The failed load must not hide the image view or stop the timer. If the test shows otherwise, that is a real bug worth knowing about.

For dismissal I dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_DPAD_CENTER to the idle view. The handler might react on either event, and a real remote always sends both. I then idle the looper and expect the image to be GONE and the container VISIBLE again. I should confirm that the key listener sits on that view and does not depend on focus that Robolectric might not give it. If it sits on the activity, I would need to dispatch the events there instead.

The Glide registry change applies to the Glide singleton, which may survive across tests. A loader that always fails is probably harmless to the other tests here, but that is worth a look. Nothing outside the test file needs to change. The imports cover ImageView, KeyEvent, the Glide loader types, IOException, InputStream and java.time.Duration. The test pins the timeout transition and the restore on a key press. It does not cover the image content itself.